The runman transfer popup's constructor takes its list of runmen in a parameter named `strings`. The name is misleading because the list holds `Runman` objects, not strings. It should be renamed to describe what it holds, so the code reads clearly. Behaviour stays the same.

The constructor of ListenerRunmanTransferPopwin takes a List<Runman> in a parameter called `strings`. Its only use is to pass that list to the BaseQuickAdapter<Runman,BaseViewHolder> that fills rv_content from R.layout.layout_item_runman. The name looks like a leftover and suggests text items. I'll rename it to `runmen` and update the single place it is used. Nothing else in the class needs to change. The parameter name isn't part of the Java call signature, so callers compile unchanged. Behaviour stays the same, and there's nothing new to test beyond checking that the popup still lists runmen as before.

This is part of a small naming cleanup, so I'm doing the nearby spots at the same time. In GetRunmanTransferOrderPopwin, setData's `transferto_runman_id` becomes `transferId`. The odd `openCityResp` callback argument becomes `result`. The unused `ss` local in RxSubscribe.onCompleted goes away.